Picture-story images are downloaded and stored using one file-path helper and one media-type enum, while other screens and services use different ones. That split means the downloader could save images where viewers do not look for them. The picture-story download should use the same shared storage-path logic and resource type as the rest of the app.

Right now PicStoryDownloadTask builds its storage paths with FileUtils.getStoragePath from utils.common, passing MediaType.PicStory from config.enums. It does this for both the main picture and the small picture before handing each to ImageFileCache.getFile with its server URL. Other classes are moving to FileUtils2 from dbsync and ResourceType from model. GuideActivity and StoryActivity read picture-story files through FileUtils2 with ResourceType.PicStory, and ServiceDbUnload builds its database path the same way. If the downloader keeps the old helper, any difference in how the two helpers resolve directories could make the guide screen decode a small image from a path the downloader never wrote to.

So I swap both imports and both getStoragePath calls. I leave the URL building, the null check on the first file, and the rule that progress 1 is saved only when both images exist as they are. I still need to check that FileUtils2.getStoragePath exists with the same (name, type) signature and returns the same directory the readers' getPath and getFilePath use. A useful test would download a model and confirm both files land at the paths GuideActivity reads.